Inside the send-message click path, the code that reaches into the messages activity uses opaque field names: a static called `h`, a progress dialog field called `f`, and the issue identifier stored as `b_3`. Anyone reading or changing the send flow has to guess what each one holds. The activity's fields should carry names that say what they are: the default flags value, the dialog shown while a message is sent, and the issue id. Readers of the click handler should be able to follow it without cross-referencing. Behaviour must not change.

When the send button is clicked, the handler casts `object` to `AHMessagesActivity` and hides the soft keyboard. It reads the static `AHMessagesActivity.h` into a local `resourceId`. It builds a `ProgressDialog` into the activity's field `f` and gives it the "progress_post_data" string, spinner style (0) and cancelable. It then creates a `ChatMessage` from the trimmed footer text, with `issueId` copied from `b_3`, status 0 and a timestamp. None of those activity member names says what the member holds. That is the whole problem: readability, not behaviour.

I'm renaming the members on the activity itself. `h` becomes `DEFAULT_FLAGS`, `f` becomes `sendDialog` and `b_3` becomes `issueId`. I'm not wrapping them in getters from the handler's side. Giving the fields real names fixes every reader at once, while accessors would leave the bad names in the activity. `DEFAULT_FLAGS` fits the constant naming style, which suggests a static value. `sendDialog` matches how this path uses it, as the progress shown while posting. `issueId` lines up with `ChatMessage.issueId`, so the assignment reads naturally. The local `resourceId` name looks wrong for something called flags, but I'm leaving it alone to keep this a pure rename.

The activity declaration has to change too, along with every other place that touches `h`, `f` or `b_3`. That probably includes the activity's own code that dismisses the dialog and any other listeners. I still need a project-wide look for those uses, including reflection or string-based access if any exists. Nothing else here changes: the dialog setup, the trimming and the date format stay as they are. A test should pin down that sending still shows a cancelable spinner dialog and posts a message carrying the activity's issue id and the trimmed text.